The accounts-screen helper that sets a boolean UI state now belongs to the accounts screen code in the app.ui2 package and no longer lives on AccountScreens. StateAction still calls the old location, so it must follow the move and keep working unchanged.

In StateAction, cases 9 and 10 set a boolean state to true and case 13 sets it to false. They do this through AccountScreens.setBooleanState, while nearby cases such as 11, 12 and 14 call state.setValue directly. Once the helper sits in app.ui2.AccountsScreenKt, those three call sites point at something that no longer exists. I keep routing them through the helper rather than collapsing them into state.setValue like the neighbouring cases. The helper may do more than store the value, and I do not want to change behaviour here. The new signature takes a narrower type, t0.s0_2 (an unclear name), so I have to cast state at each call.

That cast is the edge case. If state in these branches is ever not that type, the lambda throws instead of updating. I need to check which objects reach cases 9, 10 and 13 before relying on it. Any other callers of the old AccountScreens helper probably need the same update. A test should run cases 9, 10 and 13 and confirm the state becomes true, true and false, with the lambda returning unit as before.